The license client code is hard to read and maintain. It calls helpers and types with unclear short names for HTTP requests, string trimming, null checks and byte-array work, so nobody can tell at a glance what a timeout, a request or a response check does. It should use the ordinary, named library calls instead, with behaviour unchanged. The server address is also fixed in code. It should be possible to point the client at another server, for example a local test server, by setting the `kargokolay.license.url` property. When the property is not set, the current address should still be used.

Right now the class builds a shared HTTP client in a static block. It uses a builder type with an unclear name and calls `a(15L)` and `b(20L)`. A `TimeUnit.SECONDS` local is declared there but never passed to anything. `postRequest` builds its request through another unclear builder, `a4.i_2`. It posts the JSON body, runs the call through `j9.i_2`, and reads the status and body through fields named `R` and `U` and methods `e()` and `y()`. Elsewhere, trimming, taking a prefix, equality and null checks, and array slicing and joining all go through similar short-named helpers. None of it is wrong as far as I can tell, but every call site has to be worked out before it can be trusted.

I plan to map each one onto the library call it clearly corresponds to. The client becomes an `OkHttpClient.Builder` with `connectTimeout(15, unit)` and `readTimeout(20, unit)`, so the unused `unit` finally does something. The request uses `Request.Builder`, `RequestBody.create` with the JSON media type, and `newCall(...).execute()`. The response uses `body()`, `string()`, `isSuccessful()` and `code()`. String work moves to `StringsKt.trim` and `StringsKt.take`, and checks move to `Intrinsics`. Arrays use `ArraysKt.copyOfRange` and `ArraysKt.plus`, and byte encoding uses `Charsets.UTF_8`. The alternative is to write small local helpers of my own. That would mean yet another layer to read, and the other files in this area are moving to the same OkHttp and Kotlin calls, so staying consistent with them is the better choice.

For the server address, I'll read `System.getProperty("kargokolay.license.url", …)` with the current base address as the default, then append `path` as before. A system property needs no new plumbing through `Context`, and production behaviour is unchanged when it is unset. I'll update the Javadoc of `postRequest` to mention the setting and to describe the `http_` suffix as the status code, not as `response.R`.

There are some edge cases to keep intact. The try-with-resources around the response must stay, so the body is closed on every path and a failure while closing still maps to `"network"`. A null body still yields an empty string. A body that is not JSON still falls through to the error codes. The array replacements must keep the same bounds, 0 to 32 and 32 to 64, and the same order of concatenation, or the byte layout changes. One open question is a property set to an empty string. That leaves only the path as the URL, `Request.Builder.url` will probably throw, and the catch turns that into `"network"`. I think that is acceptable.

Other code has to change with this. `LicenseManager` and the cloud classes carry the same kind of helper calls and are being converted alongside. I still need to confirm that OkHttp and the Kotlin standard library are declared dependencies of this module, rather than just present at runtime, so that the new imports compile.

Tests should pin down behaviour, not structure. With the property pointing at a local server, a successful response with a verifying payload should return null and store it. A response with an `error` field should return that text. A non-JSON error response should return `http_` plus the status, and an unreachable host should give `"network"`. I'd also cover key normalization, where upper-casing uses `Locale.ROOT` and all whitespace is removed. Finally, `toDerInteger` should still keep at least one byte when stripping leading zeros and should still prepend a zero when the high bit is set.